The commercial and visitor vehicle history screens use binding classes with opaque numbered names, SearchListBinding6 and SearchBinding2. Nothing in those names says which layout each one belongs to, so the observers and fragments that cast to them are hard to read and easy to get wrong. Each binding should carry a name that matches its screen's layout, and every use should follow.

MultiHistoryLoadingObserver switches on type. Branch 0 casts first to SearchListBinding6 together with a CommercialVehicleHistoryFragment. The other branch casts second to SearchBinding2 together with a VisitorVehicleHistoryFragment. VisitorVehicleHistoryFragment uses the layout fragment_visitor_vehicle_history, so FragmentVisitorVehicleHistoryBinding is the conventional name for SearchBinding2. I'll probably use FragmentCommercialVehicleHistoryBinding for the commercial screen, though its layout name still needs a check. This is a rename only: the slot order in each branch, the flag handling and the PagingState logic stay as they are. I'm not folding the untyped first/second/third slots into typed parameters here. That would be a larger refactor, and the point now is just readable names.

The rename has to reach every user, or the build breaks. That covers BindingObserver2, LoadingStateObserver, LoadingStateObserver2, AdapterClickListener, both fragments and the generated SearchListBindingImpl superclass. CheckInFormBinding2 gets a descriptive name at the same time. Comments that mention the old names need updating too. The casts are unchecked at compile time, so a cast to the wrong binding only fails as a ClassCastException at runtime. After the rename, a search for the old names should find nothing, and a smoke test of both history screens should load and show the empty state without cast errors.